The payment transaction models depend on helper types whose names don't match their jobs. The receipt built from a response, the callback passed to pay, the payload holder behind getPayload/setPayload, and the date/context helper all carry unclear names. Anyone reading or extending these models can't tell what they handle. Give these types descriptive names, and keep payment, receipt and payload behaviour exactly as it is.

Today TSMPaymentTransactionModel declares pay(VerifyRegisterModel), getPayload() returning createCreditPaymentCommandParams, buildRecipte returning RequestDynamicPinPresenter$2, and setPayload taking createCreditPaymentCommandParams. None of these names says what the type is. From how they are used, they are the payment callback, the payload data stored in request.commandParams.payloadData, and the receipt object. I'm renaming them to ApiRequestCallback, HistoryTransaction and PaymentReceipt, and RajaReserveTicket$ReserveTicketResponse becomes AppHelpers. Java has no type aliases, and wrapper classes would add conversions on every call, so renaming the types and updating their users is the direct route.

The abstract signatures must move together with every override. TSMCardTransferModel, PaymentTransactionModel and LoanPayment change in step, and probably more subclasses need the same edits; I still need to check them. PaymentTransactionModel keeps its generic ApiRequestCallback<T>, while this class keeps the raw parameter. Behaviour must not shift. getPayload should still create the payload lazily and return the same stored instance. setPayload should still copy only the three values into the existing payload. The receipt fields should keep being filled as before. A test should pin down that getPayload returns one stable non-null instance across calls, and that setPayload leaves that payload's other fields untouched.